The battle cancel and confirm workers call a helper named as if it returns the opponent, but it returns the logged-in user's own info. The request is meant to carry the user's own details. I want the code to say so plainly, with no change in behaviour.

HldCancelRunnable reads VideoPlayActivity.getOpponent twice to get the id and dengluma for Game.canleBattle. HldConfirmRunnable does the same for Game.confirmBattle. getOpponent simply returns a.userInfo. Its own comment says the confirm and cancel requests pass the user's own userInfo. So the name is wrong, not the data. The accessor just above it also returns a.userInfo and is probably getLoginUser.

I will not make getOpponent return a real opponent. That would change what the server receives, and these requests expect the user's own id and dengluma. Instead, both runnables call getLoginUser, and getOpponent goes away. Before deleting it, I need to check for other callers. Both calls still read userInfo, so a null value still throws on the worker thread. In the cancel path, a throw still leaves the flag and request uncleared, and the comments should keep saying that. A test should check that the id and dengluma sent by both calls come from userInfo, as they do now.